SwitchedAction still points at old locations: it imports app.model.ListEntry, and it collects group offsets through the unclear wf.l_2.k helper. Related code is moving to MenuItemData and the app.settings.format.AppHelpers helpers, so this file must follow to keep building and behaving the same.

Today case 6 of SwitchedAction reads a query string from the payload state. If se.m_2.w0 rejects it, it calls the target je.e_2's h with the query and the extra state's value, cast to ListEntry. Elsewhere the Kotlin side now imports app.ui.MenuItemData aliased as ListEntry, so the value in that state is probably a MenuItemData, and the cast has to name that type. Further down, the offset lookup builds its frame list with wf.l_2.k(reader, null, index, null). A sibling runner in another file already calls AppHelpers.collectAncestors in place of a wf.l_2 method, and I follow the same pattern by calling AppHelpers.collectOffsets with the same arguments.

I keep both call sites the same otherwise. The frame still comes from wd.m_2.R, and groupOffset is still read from frame.a when a frame exists. I still need to check that collectOffsets returns j1.a_2 frames in the same order, because R decides which frame is used. A test should pin down that case 6 hands the selected menu item through unchanged, and that groupOffset matches the old lookup.